Tidy up some small blemishes in the LiveView code. Several statements end with a stray double semicolon: the screen height read from the display metrics, and the two places where a new Page is created for an incoming live image. The fitBitmap helper also declares a local variable set to null, assigns it once, and returns it right away. None of this changes behaviour, but it adds noise to review and trips lint warnings. The goal is cleaner code with identical behaviour.

This is a pure cleanup in LiveView with no functional intent. Three statements end in ";;": the height assignment from metrics.heightPixels, and the two "new Page()" creations in the live image handling paths, one near rotateAndSaveImage and one after the atLatestPage check. Java treats the extra semicolon as an empty statement, so dropping it changes nothing at runtime. In fitBitmap, modifiedBitmap is declared as null at the top, used only once at the end to hold the result of Bitmap.createBitmap with the built matrix and the filter flag true, and then returned. Returning the createBitmap result directly gives the same value and removes a variable that suggests, wrongly, that it might be set in more than one place.

I could go further. I could rework fitBitmap's orientation condition, which mixes parenthesised and unparenthesised clauses around the "||", or merge the two page-building blocks. But those are real edits with behavioural risk and do not belong in a cosmetic pass. The "&&" binds tighter than "||", so the condition already means what it looks like, and I leave it alone. The createBitmap arguments stay exactly the same: full source bounds, the same matrix, filtering on. That keeps the rotated and scaled output identical.

Nothing else in the project should depend on these lines, since modifiedBitmap was local and the semicolons have no meaning. No new test is strictly needed. If fitBitmap has coverage, it should keep passing unchanged: an image already matching the frame's orientation gets no rotation, and a mismatched one comes back turned 90 degrees with swapped dimensions. A compile and a quick live view run are enough to confirm it.